The preference storage interface uses accessor names that have nothing to do with the values they hold. The trip planner reads the passenger's fare type through getLastRegion, the walking speed through getLanguage, and the transfer method through getDeviceId. It records that the location permission prompt was shown by calling clearDeviceId, and it stores the fare type with setUserToken. Anyone reading the repository code can't tell what is being saved or loaded, and the mismatch invites real bugs. I want every trip-option, fare-type and location-prompt accessor to be named for the preference it actually represents, with no change in behaviour.

Right now the repository reads and writes its preferences through interface methods whose names describe something else. isOptedOut supplies the wheelchair flag. getTripCount and setTripCount carry the maximum transfer time. getRouteType, getLanguage and getDeviceId feed the trip preference, walking speed and transfer method. getLastRegion returns the passenger fare type, and so does getRegion, which is a duplicate. In the implementation the backing delegates are public vars already named after the real keys, such as tripOptionWheelChair and passengerFareType. That is the same vocabulary I want on the interface, and it means a Kotlin property and the interface getter of the same name would clash.

I'm going to rename the interface methods to match those key names. That gives isTripOptionWheelChair, getTripOptionTransferSpeed, getTripOptionTransferMethod, getTripOptionRouteType, get/setTripOptionTransferMaxTime, get/setPassengerFareType, and isLocationPermissionDisplayedOnLaunch with setLocationPermissionDisplayedOnLaunch. I'm dropping getLanguage, getRegion and getLastRegion in favour of the two fare and speed getters. To avoid the JVM signature clash, the delegated properties become private with a Pref suffix, and the overrides delegate to them. Another option would be to keep the public properties and put @JvmName on them, but private backing fields also stop callers from going around the interface. The repository callers move to the new names. The existing !! and valueOf behaviour stays as it is, so a missing or unknown stored value still throws. Other implementations or fakes of PreferenceStorage probably need the same renames, and that still needs a look.

Because the preference keys ("wheelchair", "transferMethod", "passengerFareType", "locationPermissionDisplayedOnLaunch" and the rest) stay unchanged, existing stored values keep working. A test should store a fare type and read back the matching MykiType. It should set the location prompt flag and confirm that hasLocationPermissionDisplayedOnLaunch becomes true. It should also round-trip each trip option through getSavedTripOptions to confirm that each field maps to its own key.